The test calls `setBlock` with a bare `3` as the update-flags argument. A reader has to remember what that number means. Tests elsewhere use the same magic number, and other code has the same habit with values like `-1` tints and the vertex stride `44`. The call should say by name what it requests, so the intent is readable and stays right if the flags are ever looked at again.

In `MultipartJobsTest`, the loop that lays stone at x = 1..3, y = 0, z = -17 passes the literal `3` to `GAME.level.setBlock`. That value is the combined "notify neighbours and send to clients" flags. `Block.UPDATE_ALL` is the named constant for that combination, so switching to it changes no behaviour. The climber step-up assertion that follows still sees the same blocks. I use the existing Minecraft constant rather than defining a local one, because the engine's own code already depends on it. That keeps one name for one meaning.

The same cleanup applies to the other `setBlock` calls in the engine tests and the block-render helper. Related spots also get names: the `-1` tint defaults and the vertex stride `44` in the mesh test. The file may need an import of `Block`, but it already builds stone from `Block`, so that is probably there. No new test is needed; the existing assertions must simply keep passing unchanged.